The graph defaults (type, font, width and height) are hard-coded as bare numbers wherever graph parameters are read. The same values are repeated across classes and the sizes already differ between them. They should come from one named place, so changing a default is a single edit and stays consistent.

Here, building the graph arguments calls getProperty on props for "graphType", "graphFont", "graphWidth" and "graphHeight", with the literals 0, 18, 400 and 288 as fallbacks. The comment says these apply when an entry is missing or not an integer. PearlyExpert repeats the same pattern with 0 and 18, but uses 750 and 400 for size. Nothing ties these numbers together.

I will take type and font from shared default constants on GraphConstants, which this class implements. PearlyExpert will use the same ones. For size I will use ChartEngine.I_DEF_WIDTH and I_DEF_HEIGHT, because this path sizes an engine-rendered chart. That is why I am not reusing a single width/height pair for both classes, since PearlyExpert's 750×400 is a separate default. I still need to check that the ChartEngine values equal 400 and 288. If they don't, the effective default changes and the comment must be updated. A test should read with an empty props and confirm the fallback values, and also confirm that a non-integer entry still falls back.